The paging and search-fetch behaviour of the fundraiser search screen cannot be exercised from unit tests, because the page counter and the fetch routine are hidden inside the fragment. We want tests to be able to drive and check paging, and correct requests, without going through the UI.

SearchFundraiserFragment keeps a private page counter, starting at 1, and a private fetchFundraisers(page) that calls communitiesViewModel.getSearchFundraiser with searchParams and the page. Its comment says it asks for 10 items per page and reads the search text when the request runs. That means a debounced call uses the final text. Because both members are private, a test in the same module cannot set the page or trigger a fetch directly. It can only go through scrolling and typing, which is slow and flaky with the 500 ms debounce.

I am making both members internal rather than adding a test-only subclass or reflection. That keeps them hidden from other modules while the module's test sources can reach them. Reworking the fragment to push paging into the view model would be cleaner but much larger. Tests should confirm that fetchFundraisers passes the given page and the current searchParams to the shared CommunitiesViewModel, and that the page field starts at 1.